BannerAdapter imports and references the layout class as R$layout, which is not the standard way to reach generated Android resources from source. The live host module should reference its layouts through its normal R class, so the adapter compiles and stays consistent with the rest of the code.

BannerAdapter imports com.obratec.ting.android.live.host.R$layout and inflates live_host_item_banner_image through it in createItemView. The dollar-sign form names the nested class as it exists in bytecode. Java source should reach it as R.layout. It is unclear why the code is written this way, but it is not the odd one out, and it ties the file to a binary naming detail rather than to the generated R class. Other classes across the live host, hall, chat and live modules use the same pattern. I'm switching them to R.layout too, so this one file isn't fixed on its own.

The fix is to import the module's R and use R.layout.live_host_item_banner_image. The resource is the same, so inflation without a parent and the BannerViewHolder stored as the view's tag stay exactly as they are. I need to check that nothing else in this file still refers to R$layout.

Checking that the module builds and that the banner still inflates and binds is enough.